The logging method in ArdLogDog uses terse, misleading local names. `cl` holds a class name, `tag` holds the full message rather than the tag, and `d` is the reflected log method. This makes the code harder to read and maintain. Rename them clearly without changing any logging behavior.

In `log`, the caller's class name is taken from `classTag`. If that is null, it is derived from `stackTrace[4]` and trimmed to the last segment after splitting on dots. The method then builds "[name]:data" and reflectively invokes the level-named method on `logClass` with the fixed tag "ArdLogDog". The trouble is naming. The variable called `tag` is actually the message body, while the real Android-style tag is the literal "ArdLogDog". Readers can easily mix the two up. `cl` and `d` also say nothing about what they hold.

I'll rename the locals to `className`, `message` and `logMethod`. This is a purely local rename, so nothing outside the method is affected and the control flow stays identical. That includes the stack depth index 4, the null checks and the exception handling. Because behavior is unchanged, existing tests should still pass. A useful test would check that the message passed to the reflected method is still "[Class]:data" under the tag "ArdLogDog".